The test methods in this purchase test class are named in lowerCamelCase: job, paidPurchaseDoneConsumedAndRestored, createFinishesOnceAndUnknownIdFailsToBuy and stateMappingAndRetries. The rest of the codebase, including the helpers these tests call (Create, GetProductInfo, Host.Has), uses PascalCase method names. These test names should follow the same convention so the suite reads consistently and reports look uniform across test classes.

Every plugin and helper method this class touches is PascalCase, for example Create, Count, Host.Pump, m_store.GetProductInfo and the inline GetPurchaseState and GetReTry, so apart from JUnit calls such as assertTrue and assertEquals the @Test methods stand out as the only lowerCamelCase names. The same renaming is under way in the sibling test classes: AdMobTest, OwnAdsTest and GameOffersTest are moving their test and setup methods to PascalCase in step. I will capitalise only the first letter of each test method and leave the bodies untouched. JUnit finds tests by the @Test annotation, not by name, so discovery and behaviour do not change. The anonymous PurchaseClientGoogle subclass in StateMappingAndRetries already has PascalCase helpers (State, Retry), so it needs nothing.

There is one thing to check. Anything that selects these tests by method name, such as a CI filter, a run configuration or a documented command using --tests, will need the new names. That needs a search, because I cannot tell from this class alone whether such references exist. No new test is called for. The check is that the class still compiles and that the same four tests run and pass under their new names.